The two DispatchTask2 constructors take parameters with meaningless names (bs, obj, obj2). Readers and IDE hints can't tell which argument becomes the target and which the payload. The parameters should carry names matching the fields and the documentation. Behaviour must not change.

The class has two constructors. The first takes a RtspWriter, a byte array called bs and a List. It fixes kind at 22, stores the writer as target and the bytes as payload, and drops the list. The second takes obj, kind and obj2 and copies them straight into target, kind and payload. Nothing in those names tells a caller that the first object ends up as target and the last as payload. That matters because run() casts both fields according to kind and throws ClassCastException when they don't match. I'll rename the parameters to bytes, target and payload, and update the javadoc that currently mentions bs. This is the same tidy-up being done in PageLabelFormatter.

Naming the parameters after the fields means the second constructor has to assign through this.target and this.payload, or the parameters shadow the fields and the assignments do nothing. Kind is already written that way. It's a rename only, with no changes to signature types or order, so callers are unaffected. A test only needs to check that each constructor still leaves kind, target and payload holding the same values as before.